The auto-login screen is hard to read. Its fields for the saved account, the saved password and the "a login has been started" guard have cryptic abbreviated names (curacc, curpwd, islogined). The last one reads as "the user is logged in", which is not what it means: it is set when a request starts and cleared on failure. The code that finishes the previous screen on the activity stack also casts to Activity for no clear reason. Please make the names say what the fields hold and remove the needless cast, with no change in behaviour.

Right now the activity loads the most recent saved UserInfo into two fields, curacc and curpwd. It uses them to show a masked or plain account label, to build the login request in autoLogin, and to delete the stored entry in loginError when the failure is not ServerApi.NETWORK_FAILURE. A third field, islogined, guards autoLogin. It turns true as soon as a request begins, goes back to false in onFailure, and is set to true again after finish() in the success callback. The field's Javadoc and inline comments already explain this, but the names fight the explanation. "islogined" suggests a finished login, while the comment describes a pending or started request.

The cause is naming, not logic, so I keep this a pure rename. curacc becomes currentAccount and curpwd becomes currentPassword, because they hold the newest saved account and its stored password field. islogined becomes loginRequested, because the flag becomes true when a request is issued, not when it succeeds. I considered a name like loginInProgress, but it would be wrong after success, since the flag stays true there. loginRequested holds in every state the flag can reach. I am not touching what the password field carries, which is sent as the login token, and I am not touching the flag transitions. This work is about readability, and mixing in behaviour changes would make it harder to review.

The comments that mention the old names need the same update. That covers the note about having no saved accounts, where currentAccount stays null, and the note in the enter button's click listener about the guard blocking a second request. Otherwise they would point at identifiers that no longer exist. Every use of the fields has to move together: the phone-marker check and split(":")[1] in onCreate, the ValidatorUtil calls, both branches of autoLogin, the userDao.delete call in loginError, and both callback assignments of the flag. A missed one is a compile error, so the compiler catches partial renames. I will still grep the file for the old names, including inside comments and strings.

The second item is the cast in the finish-previous-screen runnable. The code casts SdkActivityStackManager.getInstance().popActivity().get() to Activity before calling finish(). If popActivity returns a reference typed to Activity, which it probably does, the cast adds nothing and I can call finish() on the result directly. I need to check popActivity's declared return type before I drop the cast. If it is a raw or Object-typed reference, removing the cast will not compile. Once the cast is gone, the android.app.Activity import is only needed if something else in the file names Activity. AutoLoginActivity.this does not, so I expect to remove the import. I will confirm that no other reference remains.

On edge cases, nothing changes. A null popActivity result or a null get() fails the same way with or without the cast. The masking and split logic for "手机登录" accounts is identical, and the countdown still starts only when an account is loaded. Because the fields are private, no other class can depend on the old names. Reflection or serialization by field name is unlikely for an activity, but a quick search of the project for the old names is cheap.

There is no new behaviour for a test to pin down. The useful checks are regression checks: with a saved phone-marker account, the label shows the masked number and the request carries the tel number and token. A second tap while a request is pending starts no new request. A non-network failure deletes "cur" and the current account entry. The previous activity on the stack is still finished after a successful login.